When an interstitial ad fails to show on the brush screen, the user stays stuck there, because the editor only opens after the ad is dismissed. A failed show should carry on exactly like a dismissal, so moving on to the editor never depends on the ad actually appearing.

Right now the FullScreenContentCallback in BrushActivityBG only does work in onAdDismissedFullScreenContent. That is where it resets Const.Ad_Ctr to 0, calls loadIntAd(), and starts EditActivityBG. onAdFailedToShowFullScreenContent only logs. So if show() fails, nothing navigates and the counter is never reset. I could copy the reset, reload and intent into the failure handler. But having onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent() keeps a single path, so the two can't drift apart later. The comment about when the counter is reset needs to mention the failed-show case as well.

The other activities with the same pattern (Overlay, Insta, Splash, Blur, Mosaic) get the same one-line forward and matching comment updates. Some of them attach the callback after show(). How that behaves if the show fails early still needs a look. A test should make the show fail and check three things: EditActivityBG opens, Ad_Ctr goes back to 0, and a new ad is requested.